The location list in LocationDisplayManager is loaded from the cache in the background, but the results are delivered on a background thread. Whatever the subscriber does with them, such as updating UI or sending broadcasts, is then unreliable or can crash. Results should arrive on the Android main thread.

Right now the chain in LocationDisplayManager reads location records from ILocationsCache and maps each one to a LocationDisplay with timestamp, latitude, longitude and a color, falling back to -1 when there is none. The work probably runs on an RxJava Schedulers pool, since Schedulers is imported. Nothing switches threads after the map, so the SingleObserver's callbacks run on that worker thread. Anything in onSuccess that touches views or main-thread-only state is therefore wrong.

The least intrusive fix is to insert observeOn with AndroidSchedulers.mainThread() between the map and subscribe. The cache read and the mapping stay off the main thread, and only the delivery moves. The alternative, posting to a Handler inside onSuccess and onError, spreads threading logic into the callbacks, so I am avoiding it. The change needs the RxAndroid dependency, which I still need to confirm is in the build. A test should override the main-thread scheduler through RxAndroidPlugins and check that the callbacks run on it.